The constructor of WebJavascript that takes an Activity has confusing local variable names on its change-dispatch path. The outer array and the inner array have names that suggest the opposite of what they hold, and a comment has to warn that they are reversed compared with sibling classes. I want names that say what each array is, with behaviour left exactly as it is.

Today, when `$change` is non-null, the constructor dispatches `init$args` with the activity and an empty object array. It stores the returned outer array in `args$0` and takes that array's element 0 as `args`. It passes the outer array to `init$1`, writes `this` into slot 0 of the inner array, and sends the inner array to `init$body`. The flow works, but `args$0` reads like a helper while `args` is really the argument list for the body. The comment admits the names are reversed relative to the sibling classes. That makes the code easy to misread when comparing it with those classes.

I'll name the outer array `args` and the inner one `bodyArgs`, since it is exactly what `init$body` receives. A plain swap of the two existing names would still leave the odd `$0` suffix. The descriptor strings, the `null` and `activity` arguments, and the else branch stay the same. The warning about reversed names goes, and the note that slot 0 receives the instance stays. Nothing outside this constructor should need to change. A test with a non-null change should check three things: `init$1` receives the outer array, the inner array's first element is the new instance, and that inner array reaches `init$body`.